The photo-publishing path in the product-manage add screen uses its own image-entry model. The gallery adapter and data layer should share one gallery image model, so that picking photos and submitting them through addProduct runs on a single type instead of a parallel one.

Right now WjhDataManager.addProduct takes a List<WjhProductManageAddModel> for the images. WjhProductManageAddActivity builds that list with an empty-path model as the trailing "add" cell. In onImageSelectFinish it inserts each picked photo at size - 1 so the add cell stays last; it handed the list to CommonPublishGalleryAdapter earlier, when it built it. I want this screen on WjhBusinessInfoGalleryListModel, which probably already serves as the gallery entry type elsewhere. The two-argument (path, "") constructor use carries over as is. I'd rather switch the signature than add an overload or a conversion step, because a second entry point would keep the duplicate model alive.

The activity's field, list creation and both constructor calls change along with the import and signature here. I still need to check that the body of addProduct only calls accessors that WjhBusinessInfoGalleryListModel also has. I also need to check that CommonPublishGalleryAdapter accepts this list type, and that no other caller still passes the old model. A test should confirm that the empty-path add cell is left out of the upload and that the selected images keep their order.